Our activities set up their status bar through a `StatusBarStyle` annotation, but each file imports it from a different package, so there is no single source of truth. UserListActivity and the other screens should use the shared `Immerse` annotation from the common UI library, with the same dark, translucent, fit-system-windows styling as before.

UserListActivity is annotated with `StatusBarStyle` from `shared.framework.base.ui.activity.annotation`, with darkStatusBar, fitSystemWindows and translucentStatus all set to true. Across the app the "same" annotation is imported from many unrelated packages: `app.ui.base.activity.annotation.window`, `framework.ui.base.page.config.annotation`, even `f.f.a.c.a.a`. Whatever base activity reads it probably only knows one of these types. I want every screen on `com.galleza.common.ui.app.annotation.Immerse`. I'm keeping the three attribute names and values exactly as they are, so only the import and the annotation name change in this file.

The other option is to consolidate everything onto one of the existing `StatusBarStyle` packages. But the common library is the shared home, so I'd rather use that. Because several files change together, I still need to check that the base activity (OnePageSwipebackActivity or a parent of it) reads `Immerse`, and that no file still refers to an old package. A test should confirm that UserListActivity still gets a dark, translucent status bar that fits system windows.